The find-tab test still carries temporary debugging scaffolding. Around the category list wait and the brand-zone row wait, it catches any failure, prints a "DBG" dump of adapter, child counts, sizes and visible texts to standard output, and then rethrows. After the brand names are checked, it also prints a "DBG3" line about the first row's nested list. This noise hides the real assertions, clutters test output, and can itself crash if a view is missing. The test should go back to plain waits and assertions.

The test is FindTabTest. It opens the room-type dropdown and waits until the `lv_all_room_type` ListView has two children. It then opens the brand zone and waits until `rv_brand` shows two brand names. Both waits are wrapped in try/catch blocks that print adapter state, child counts, heights and `visibleTexts` of the window before rethrowing. There is also an unconditional print that takes the first brand row's nested `rv_item_brand` and dumps its item count, child count, dimensions and first-child geometry. That print dereferences `n.getChildAt(0)` and `n.getAdapter()` without checks. If the nested list were empty, it would throw a NullPointerException before the meaningful assertion on `tv_brand_info_name` could report the actual mismatch.

This scaffolding was put in to chase flaky layout and loading. The companion work in the helper steps now also clears Glide's application RequestManager between tests, and the home test picks banner pages by position rather than by child index. With that in place, there is no reason to keep printing diagnostics. I am simply removing the try/catch wrappers and the DBG3 lines and keeping the bare `waitFor` calls. `waitFor` already fails the test on timeout, and the following `assertEquals` calls give a readable message listing the texts actually found. I am not adding a conditional or logger-based dump, because that would just move the noise somewhere else.

Nothing else in this file needs to change. The assertions on the category texts, the selected type, the brand names, the nested product names, and the `roomid` extra passed to WAWAANewctivity all stay exactly as they are. Once the test runs cleanly, it should pin down that those two lists populate on their own and that clicking the first nested item of the second brand row starts the room with id 2.